The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the target expects. These redundant casts clutter the binding code and may raise lint warnings. They should go, with binding behaviour unchanged.

In DifficultyCardBinding's bind path, each child lookup casts its result to its view type, as in `(MaterialButton) ViewBindings.findChildViewById(view, id)`. The lookup is probably generic in its return type, so the assignment target is enough for inference. The explicit casts to MaterialButton, TextView and ImageView add nothing. So I drop the casts for addNewButton, description, image and title. The missingId block, the null checks that break out with id set, and the ordering all stay as they are. I keep the `(LinearLayout) view` cast on the root as it is. The root is a plain View, not a generic lookup, so that cast is real and still throws ClassCastException before title is checked, as the comment says.

The same cleanup applies to the sibling binding classes: ItemChangeSettingsBinding, IncludedHeaderBinding, NavigationButtonsBinding and SearchBarBinding. I keep SearchBarBinding's root cast too. A wrong-typed child now fails the same way as before, with a ClassCastException at the assignment, because the inferred generic still inserts a checkcast. Tests should confirm that binding still succeeds, and that a missing id still reports the right id name.